Each lottery app (AT 6aus45, UK 6aus49, CH SwissLotto, IT SuperEnalotto, EuroMillionen, EuroJackpot and probably others) has its own home-screen widget provider. All of them carry a copy of the same update logic: start the app's widget service with the widget ids, schedule the next update for the next draw time, and react to the app's own update broadcast. Only the action string and the service class differ. Keeping that logic in one shared place would stop the copies from drifting apart and let a fix land everywhere at once.

Today LottoEjWidgetProvider extends AppWidgetProvider directly. Its onUpdate builds an Intent for LottoEjWidgetService with EXTRA_APPWIDGET_IDS, starts the service, and calls LottoTools.setAlarmManager with getLottoDrawTimeDs. Its onReceive checks for LOTTO_EJ_WIDGET_UPDATE, looks up every widget id of this provider's ComponentName, and re-runs onUpdate; any other action goes to super. The other app providers are the same code with a different constant and service.

I plan a common base class, LottoWidgetProvider in the lotto.common package. It takes the update action and the service class through its constructor and holds onUpdate and onReceive. Each app provider keeps only a no-arg constructor that passes its LottoConst action and its own service class. Android builds the receiver through that no-arg constructor, so this fits. I choose constructor arguments over abstract getters because the two values are fixed per class and this keeps the subclasses to one line. The base class has to build the ComponentName from getClass(), not from a fixed class, so every subclass still finds only its own widget ids. It also has to keep passing unknown actions to super.onReceive, or the standard widget broadcasts break.

The manifest entries and the LottoConst constants stay as they are. A test should check that each provider, on its own action, starts its own service with all of its widget ids and sets the alarm. It should also check that a foreign action is ignored and not routed into onUpdate.